The copy-preparation step of the USB copy dialog requires a destination path and a destination drive. Some callers have neither yet when they want to run preparation, and they cannot use it. Preparation should accept a missing destination. Callers outside the fragment's own extension scope need a plain entry point so the USB export flow can prepare packages from anywhere it is wired up.

Right now `copyPrepare` is a suspend extension on `UsbCopyDialogFragment`. It runs a `prepare` lambda that yields an optional archive `File`, and it takes a non-null `dix: String` and `item: UsbDrive`. Once the copy has started, the archive is kept for that copy rather than being removed in this function. The non-null parameters force callers to invent a destination they may not have yet. The view model already keeps `selectedUsbDrive` as nullable, and that probably has to be passed straight through. So I am widening both parameters to nullable. I still need to check every use of `dix` and `item` inside the body so that a null never reaches a place that dereferences it. The likely behaviour when either is null is that the copy does not start and the archive goes to the existing background cleanup.

I also want a top-level `runPackagePreparation` that takes the fragment explicitly and forwards to `copyPrepare`. This mirrors the new `finishDismissCopy` wrapper around `dismissCleanup`, so call sites stay consistent. Tests should show that a null path or drive does not crash and that the prepared archive is still cleaned up.